Several Robolectric end-to-end test classes each carry their own private copies of the same user-action helpers. These helpers click a piece of visible text, open a drawer entry, return to an earlier activity, and clear the session and job queue between tests. The copies have already drifted apart. One version of the text click waits for server-filled lists to appear and another does not, so a test's reliability depends on which class it lives in. We want one shared set of these actions that every such test uses, with the same waiting behaviour everywhere, so new tests don't copy them again.

Right now AppointmentsAndMedicationTest defines three private static helpers. returnTo drives an activity through pause, stop, restart, start and resume via ShadowInstrumentation and then settles. press finds a TextView by text, polls for up to 10 seconds while settling, climbs to the first ancestor with click listeners or whose parent is an AdapterView, performs the click or item click, and returns AppSession.next. openFromDrawer walks the drawer's ExpandableListAdapter looking for an ActivityGroupItem with a matching action type. Its @BeforeClass and @After methods each call AppState.resetSettings and JobQueue.reset directly. FamilyAndOrganisationsTest carries what looks like the same set. MembershipsAndFormsTest has its own press, split into a text form and a view form, but its text form does not poll. It fails at once if the list has not filled yet.

The cause is simple. These helpers grew inside each test class instead of in AppSession, which already owns find, settle and next. Every copy drags in imports of AdapterView, ExpandableListView, ExpandableGroup, ActivityGroupItem and the production R class, and two of them also import Instrumentation. Every fix has to be made three times, and the missing poll in one copy shows that this is not happening.

I'll move them into AppSession as public statics: returnTo, press(Activity, String) with the polling loop, a press(View, Activity) overload holding the climb-and-click logic, and openFromDrawer. I'll also add endSession wrapping the two resets, so test classes no longer reach into AppState and JobQueue. A base test class would be the alternative the code itself suggests. But the tests already lean on AppSession as a static utility, and static imports of press, returnTo and openFromDrawer keep the call sites exactly as they read now. In this file that means deleting the three private methods and their imports, adding the static imports, and switching both lifecycle methods to AppSession.endSession(). ActivityGroupItem, AppState, JobQueue, R and ExpandableGroup can go from the import list.

Edge cases come from the shared press. A text that never appears still has to fail with the text as the assertion message after the timeout, not with a null pointer. The ancestor walk has to stop at an AdapterView parent so list rows go through performItemClick with the right position, and not through a plain click that may do nothing. openFromDrawer must still throw an AssertionError naming the type when no drawer row matches. Because MembershipsAndFormsTest now gets the polling press, its tests may simply wait where they used to fail fast. That is intended, but any test that relied on text being absent probably needs a look.

Other callers change too. FamilyAndOrganisationsTest and MembershipsAndFormsTest drop their copies and import from AppSession. MembershipsAndFormsTest loses its now-unused assertNotNull, AdapterView, ActivityGroupItem and ExpandableGroup imports. FamilyAndOrganisationsTest has a separate spot that looks up the "Westshire Diabetes Research Group" row directly rather than through press, so it needs the same 10-second settle-and-retry loop inline. AppSession gains imports for assertNotNull, Instrumentation, AdapterView, the expandable list types, ShadowInstrumentation, ActivityGroupItem, JobQueue and ExpandableGroup.

No new test is needed. This is a refactor of test support, and the existing scenarios are the check. This class's tests, such as the pharmacy nomination that asserts PharmCode="FRV02" in the server record and then finds "Orchard Chemist" after returnTo, should pass unchanged. Each class should still start and end with a clean session and an empty job queue, so test order does not matter.